SearchResultHandler still stores and accepts its request options as the old SearchOptions type. The search call site and the related product tasks now pass the shared VariantRequest model. The handler should take a VariantRequest in its constructor and field, so search results are handled with the same request type as the rest of the product-loading code and the project compiles against one model.

Today SearchResultHandler imports model.SearchOptions. It keeps an instance in its public options field, copies it into a local when invoked, and takes it as the fifth constructor argument. The rest of the handler only forwards that value along with the query, done flag, listener, product list, types and cache. The sibling tasks are moving to one request model: AutomaticProductsTask now holds a model.VariantRequest, and a StartupManager method reads its product id and limit from a VariantRequest. With the old type left here, the handler no longer matches what callers hand it.

The cleanest fix is to change the type in all three places and swap the import. Keeping SearchOptions and converting at the boundary would be the alternative, but that needs a mapping nothing else calls for. The handler's logic and its posting to the main looper stay as they are. I still need to check every place that builds a SearchResultHandler, and whatever reads its options field, to confirm they now pass a VariantRequest. I also need to check whether SearchOptions is used anywhere else before it can be dropped. A test should construct the handler with a VariantRequest and check that the same instance reaches the downstream handling unchanged.